The calculator screens talk to their shared input field through accessor names that have drifted apart. The filter screen asks whether unit saving is enabled and reads a "unit factor". The op-amp screen asks whether a field remembers its unit and reads a "field" view. The field component is being consolidated, and the screens need to use one consistent set of accessors. Saved units, unit conversion and focus tracking must behave exactly as they do now. Keeping one vocabulary means a fix to the field reaches every calculator.

The filter fragment saves units by walking four fields: resistor, capacitor, inductor and frequency. For each field it checks `isUnitSaveEnabled()` and `hasUnits()`, then writes the selected spinner item into a JSON object under the field's key. When it computes, it evaluates each field's text to 16 digits and divides by `getUnitFactor()` to get a base-unit value. Solved values go back out by multiplying by the same factor and evaluating at `Calculator.decimalPlaces`. The op-amp fragment does the same job with different names, `remembersUnit()` and `getField()`. So two callers describe one field component in two vocabularies. That is the problem: the component is being unified, and these names should not stay around as aliases.

I want one accessor set that every fragment uses. Unit persistence will check `isNumber()` together with `hasUnits()`. Unit conversion will go through `getUnitValue()`. In the op-amp fragment, focus tracking will compare against `getEditText().getId()`. The filter fragment already uses `getEditText()` to write results, so using it for the focus id fits too. I am choosing to move the callers rather than add forwarding methods under the old names. Forwarding would keep both vocabularies alive, and the point is to have only one.

The conversion swap is the one that could go wrong without any sign. The comment in the display branch says 4700 Ω with kΩ selected shows 4.7. That only works if whatever is multiplied in is the factor from the base unit to the selected unit, and if the read path divides by that same factor. `getUnitValue()` must keep exactly that direction and must return a string that `ExpressionEvaluator.evaluateExpression` accepts. If it returned the inverse factor, or a formatted label, every computed R, C, L and D would be wrong by orders of magnitude, with no error raised. I still need to check its implementation in the field class.

The persistence condition needs care. `isNumber()` is probably not the same question as `isUnitSaveEnabled()`. If some numeric field with units had unit saving turned off on purpose, it would now start being written to storage. That gap needs a look before I make the swap. For these four filter fields, and for the op-amp fields, saving whenever a field is numeric and has units seems to be the intent. The keys also have to stay the ones that are read back in `onCreateView`, or saved preferences will be lost. The existing try/catch around each put stays as it is, so one failing field still does not block the others.

For the op-amp side, `getEditText()` must return the same view that `getField()` returned. Otherwise the focus comparisons never match and no field is ever marked as set. The solver would then never demote any givens. Any other fragment that still calls the old names will stop compiling once the field class drops them. A project-wide search for `isUnitSaveEnabled`, `remembersUnit`, `getUnitFactor` and `getField` should find all of them.

Tests should pin down a round trip. Enter 4.7 with kΩ selected, and R should come out as 4700 internally. Solving for a missing field should display it in that field's selected unit. Saved units should come back into the spinners after recreating the filter view. In the op-amp fragment, focusing each input should set its own flag and demote the expected others, as in the documented case where Vout and R1 are given and Vin is typed.